Importing a saved file into an open document should add the steps the user keeps on top of what the document already has. Today the import resets the document's history to start at the first kept step, so the document's own steps drop out of its undo chain and can no longer be undone or redone properly. After an import, the document's earlier history should stay intact, with the kept steps following its last executed step.

In DocumentImport the action reads the file into an imported document and asks which of its history steps to keep. It then calls setLastExecutedHistoryStep on the selected document with the first kept step. After that it calls redo repeatedly until redo disables itself. The result is that the selected document's history now begins inside the imported chain. Its own last step is no longer reachable through previous. A bare call to getLastExecutedHistoryStep sits there with its result thrown away, as if the intent was to hold on to it and then it got forgotten. Also, it.next() runs before the addedAtLeastOne check, so it is called even when the user keeps nothing.

My fix is to keep the document's last executed step in curofdoc and splice the kept steps after it. I set firstKept.previous to curofdoc and curofdoc.next to firstKept, and then let the existing redo loop replay from there. Redo executes whatever follows the last executed step, so I don't need a separate replay path. I'll move it.next() inside the addedAtLeastOne branch so an import with nothing kept leaves the history alone. Overwriting curofdoc.next drops any redo branch the document had, which matches normal behaviour when a new step is made.

The test should start from a document that already holds an image. A cancelled import must leave its last step and its single child unchanged. A real import that keeps one AddImageHS and two AddKeyframeHS, but not NewDocumentHS, should keep the width at 100 and add the red image as the second child at 80, 30. Going back three previous steps from the new last step should land on the document's own step.